The binding classes for our layouts, including the send-to-agent dialog, look up their child views through a project-local helper, and each file calls it differently: some use find, some findChildView, some findChildViewById. That inconsistency makes the bindings harder to read and keeps us maintaining our own copy of a lookup the androidx view binding library already provides. The send-to-agent dialog binding should use that library lookup, matching the other bindings. Which views are required, the missing-id handling and the cast behaviour must stay exactly as they are.

In its bind method, SendToAgentDialogBinding resolves eight views: the close and send buttons, the national code edit text and its layout, the footer scroll view, the toolbar divider, and two text views. Each one comes from unnamed.ViewFinder.findChildView(rootView, id) and is cast to its field type. A null result breaks out of the labelled missingId block. The comment notes that a view of the wrong class throws an uncaught ClassCastException there. This lookup is the only thing I want to change.

The problem is not a wrong result here. The helper is our own, and it is called under at least three different names across the binding files. The androidx view binding library already has ViewBindings.findChildViewById(View, int), which is the call these bindings are meant to use. Switching to it removes a local dependency and gives every binding the same call.

I am using the library method directly instead of renaming or unifying the local helper's methods. Keeping the helper would still leave us owning the lookup code. The sibling bindings for the login fragment, SIM purchase fragment and schedule dialog are moving to the same call, so this file should match them. The library should already be on the classpath, since other bindings import androidx.viewbinding.ViewBinding. This class does not implement that interface, though, so I only need to import ViewBindings and drop the ViewFinder import. ErrorLogger stays imported.

The edge case I need to confirm is semantics. The library method searches the root's children and does not match the root itself, and it returns null when the root is not a ViewGroup. Given its name, findChildView probably behaves the same way, but I still need to read it to be sure. Otherwise a layout whose root carries one of these ids could start failing to bind. The casts, null checks and break targets stay untouched, so a missing id still goes through the same failure path, and a wrong type still throws. Some of the new lines run longer than the surrounding wrapping, which is acceptable. Once every binding has been moved over, ViewFinder may have no callers left, and that is worth checking before anyone deletes it.

A test should inflate send_to_agent_dialog and confirm that bind returns a binding with all eight fields non-null and of the declared types. A second test should bind a root that lacks one of the ids and check that it takes the missing-id path as before. Binding a non-ViewGroup root would show how the null-on-leaf behaviour is handled.